Several Robolectric test classes each define their own private helper for laying out a RecyclerView so that `findViewHolderForAdapterPosition` returns a holder before a row is tapped or read. The copies use slightly different sizes, for example 2000 or 3000 pixels tall. Each new test that needs a row has to paste the code again. I want one shared way to get a laid-out row of a list by position, used by every test that needs it. That keeps the tests shorter, consistent and easier to keep correct as lists grow.

Today SearchMatchActivityTest has a private `laidOut(search, id)`. It finds the RecyclerView, measures it at 720 by 2000 exactly, lays it out, and returns it. Callers then go through `findViewHolderForAdapterPosition(0).itemView`. MatchFilterTest has its own version that is 3000 tall. ChannelManageDialogTest has another. MatchTabFragmentTest has a private `rowView` that does the same thing at 4000 tall. The logic is the same everywhere and only the height differs. A list taller than the chosen height could leave a needed holder missing, and the resulting null pointer says nothing useful.

I'll take `rowView` in MatchTabFragmentTest, which already has the tallest viewport, and expose it as a public static `row(RecyclerView, int)` that lays out and returns the item view. `rowView` becomes a thin wrapper around it. Other test classes already statically import helpers such as `page`, `rows` and `tabTitles` from MatchTabFragmentTest, so adding `row` there follows the existing pattern and needs no new utility class. A separate helper class would be tidier in theory, but it means another file while MatchTabFragmentTest is already the shared point.

In this search test I drop `laidOut`. The click on the first result and the click on the first hot keyword both become `row(search.findViewById(...), 0)`. The local variable `row` in `resultsFollowTheChosenLanguage` would share its name with the imported method, so I rename it to `found`. The other callers change in the same way. MatchFilterTest nests the call to reach the inner list. ChannelManageDialogTest keeps a plain `list` lookup and routes `cell` through `row`. Every list is now laid out at 4000 tall instead of 2000 or 3000. A taller viewport only exposes more holders, so the positions these tests use should still resolve.

The test assertions themselves stay the same. The detail intent still carries matchId 3003, the hot-keyword tap still yields 3001 and 3002, and the first row still reads "Premier League: Red - Blue". If these tests pass unchanged, the shared helper behaves like the removed copies.